The payment dialog class has several confusing names that make it harder to read and maintain. The WeChat layout field is misspelled ("Weicaht"). The array that holds the WeChat request parameters is named as if it held results, although it carries the values sent when asking for the WeChat id. The constructor's listener parameter starts with a capital letter, so it looks like a type name. The layout-binding method also makes an unnecessary cast and uses a temporary variable. Please tidy these names and this code so the dialog reads clearly, with no change in behaviour.

I want to see how each name is used today. mLayoutWeicaht is the RelativeLayout found by R.id.solsavio_pay_solsavio_layout_wechat, and the dialog is its click listener. It is hidden when hideWx == 1, and onClick compares v against it to start the WeChat flow. mWxResultParams is filled on the UI thread with serverId, payCount as a string, userName, agentId and orderid. A Runnable on SolsaVioThreadManager.THREAD_POOL_EXECUTOR then reads it and passes the five entries to payControl.getWechatId together with mToBuyInfo, "wechat" and the dialog. So the array holds request parameters, not results, and "Wx pay params" says what it is.

The constructor parameter OnPayProcessListener has the same name as its nested interface type, SolsaVioCallBackListener.OnPayProcessListener. It compiles, but it reads like a type reference at the assignment to mOnPayProcessListener. Lower-casing it to onPayProcessListener follows the usual Java convention and removes that confusion. It is a local name, so no caller is affected.

bindLayout casts the inflated view to RelativeLayout, stores it in a local and returns it. The method returns View, so the cast adds nothing except a possible ClassCastException if the root of solsavio_pay_frame_solsavio ever changes type. Returning the result of inflater.inflate directly is simpler. Whatever consumes the layout later receives the same object as before. Code that casts the bound view elsewhere probably still needs a look, but this method's contract stays the same.

I am choosing plain renames and not restructuring. For example, I could pass the parameters straight into the Runnable as final locals instead of keeping them in a field. The existing comment says the array is captured on the UI thread before the worker reads it, and moving it to locals would change how that state lives on the dialog. I don't want to mix a behaviour-adjacent change into a naming cleanup. The field stays a field; only its name changes.

All the names are private fields or a parameter, so the edits stay inside this class. Every use of mLayoutWeicaht has to change: the findViewById assignment, setOnClickListener, the hideWx visibility check and the comparison in onClick. The same goes for every index read of mWxResultParams inside the Runnable. If I miss one, the build fails, which is a useful check. I should also search the project for any reflection or string-based access to these field names. That seems unlikely for private members, but it is worth a quick check. The Chinese comments on the fields remain accurate as they stand.

Since nothing should change in behaviour, tests should pin down what exists today. Tapping the WeChat row still shows the not-installed dialog when com.tencent.mm is absent, and otherwise shows the progress dialog and calls getWechatId with the five values in the same order. hideWx == 1 still hides the WeChat row. The dialog still inflates and binds its views without error. Compiling the project and running whatever UI or instrumentation checks cover the pay flow is the main safeguard.